The "Mengambil Data" progress dialogs on the merchant registration screen, and on similar loading screens, should stay up until the request finishes. The user should not be able to close them early and then work with a form that is only half loaded.

When the view is set up, this fragment attaches the presenter, shows the "Mengambil Data" dialog and calls loadProfile. In showProfile, when the data is not null, it fills edName, shows the dialog again and calls loadMerchantTypes. The presenter callbacks are what close the dialog. If the user can dismiss it first, they can probably reach the form before the name or the merchant types have arrived. So I want every call site to say explicitly whether its dialog can be cancelled.

I could change the default inside DialogFactory, but that would silently affect every caller. Passing false at each call keeps the intent visible. The other fragments get the same third argument. Some of them also switch from hideProgressDialog to dismissProgressDialog, so I need to check whether this file still calls the old name anywhere.

A test should pin down two things. Back press or an outside tap must leave the dialog showing during loadProfile and loadMerchantTypes. The presenter callbacks must still dismiss it.